The withdrawal screen crashes when the amount field holds only a decimal point ("."), which the numeric keyboard allows. Such input should be rejected with the existing "amount must be at least 0.01" message, like other too-small amounts, rather than crashing the activity.

After confirming `amountStr` is not empty, the check calls `Double.parseDouble(amountStr)` and compares the result against 0.01. A lone "." passes the `StringUtils.isEmpty` test but is not a number `parseDouble` accepts. It throws `NumberFormatException`, and nothing catches it, so the tap kills the screen. I could wrap the call in a try/catch or add a pattern check. Commons Lang is already a dependency, though, and `NumberUtils.toDouble` returns 0.0 on unparseable input. That sends "." down the existing below-0.01 branch with its current toast, and needs no new message or branch. I'll update the comment to say "." counts as 0.

Any other unparseable text the keyboard lets through would also read as 0 and be rejected the same way. The later steps, such as the balance comparison and building the request, probably parse `amountStr` again, perhaps into a `BigDecimal`. I still need to check them, but since anything reading as 0 now returns early at the 0.01 check, they should only see parseable values. Tests should show that "." and "0.001" produce the 0.01 toast without crashing, and that "0.01" gets past this check.